The dialog button listener still takes and stores the custom `ActivityHolder` base type. Every screen is moving over to extend AppCompatActivity directly, so this listener should accept any AppCompatActivity as its host. Screens no longer built on the old base class must still be able to use it.

Right now `DialogFinishClickListener` holds a `host` typed as `base.ActivityHolder` and takes one in its constructor. `action` picks which concrete screen class `host` gets cast to when a button is pressed. Screens like `ScreenGaliDesawarGame` now extend `AppCompatActivity` instead of the holder base. Since `ActivityHolder` is probably a subclass of AppCompatActivity and not the other way round, an AppCompatActivity can no longer be handed to this listener without a type error. The simplest fix is to widen the field and the constructor parameter to `AppCompatActivity`. I don't want to add overloads or keep the old base around.

The casts inside `onClick` stay as they are. Each target screen (such as `ScreenSignIn` or `ScreenPlayMainGame`) still needs to be checked to confirm it extends AppCompatActivity. The contract is unchanged: the host must match the action, or the cast fails at runtime. Callers that construct the listener still need a look too. A test should build the listener with each screen type per action and confirm the click runs without a ClassCastException.